The enemy class in the platformer is named `v1`. The name says nothing about what the class is, and it only makes sense next to the "villan aka enemy" comment on the level's enemy array. Anyone reading the level setup code or writing tests has to guess what a `v1` is. I'd like the enemy type to have a clear, descriptive name that matches how the code and comments already talk about it. Tests refer to the type by its qualified name, so they should use the new name too. Gameplay and level layouts must not change.

Right now each level's enemies live in `villarr`, which is declared as an array of `v1`. The type is a small subclass of `Villain`. Its constructor takes x, y and speed and passes them straight to `super`, and it also declares an `int type` field. Every level loader allocates the array with a fixed length and fills it with `new v1(...)` calls. Level 1 has 2 enemies, level 2 has 6, level 3 has 12 and level 4 has 11. Each call uses grid-scaled coordinates and a speed of 2 or 4. The only things that explain `v1` are the comment "villan aka enemy" on the field and the comment "creates villain for each level" above the class.

The class does nothing special. The name is just opaque, and the comment only exists to make up for that. The codebase already calls these things enemies, in comments and, probably, in conversation. So the fix is to rename the class to `Enemy`, including its constructor, and update every reference.

I considered two other approaches. One is to drop the subclass and create `Villain` directly. That would drop the declared `type` field, and `Villain` might be abstract or might be used differently elsewhere, which I'd need to check. That is a larger change than a naming cleanup should be. The other is to keep `v1` and only improve the comments, but that leaves call sites like `new v1(6*grid, 8*grid, 2)` just as unclear. A straight rename keeps the structure the same. `Enemy extends Villain`, takes the same three floats and calls `super(x,y,speed)`, so behaviour cannot change. I'll keep the field name `villarr` as it is, so only the type name moves. Renaming the field as well would touch more code for little gain.

Before I settle on `Enemy`, I need to make sure no other class, inner class or imported type in the sketch already uses that name. A clash would either stop the build or silently bind to the wrong type. I also need to search the whole project for `v1` as a type, for example casts, other arrays, or `instanceof` checks in the collision or drawing code. Any I miss will fail to compile, which at least makes them easy to find. Anything that reaches the enemy through `Villain` or through the `villarr` field itself does not need to change.

The rename has to cover four places in this file: the field declaration, the array allocation in each of the four loaders, each constructor call, and the class definition with its constructor. All argument values stay exactly the same, so every spawn position and speed is preserved. The integration test `PlatformerTest` refers to the qualified type `f16_group_platformer_finalproject.v1` when it reads `game.level.villarr[0]`. Since that is the public name, it must change to `f16_group_platformer_finalproject.Enemy`.

For testing, the existing scenario is enough to pin this down. It puts the player on the key, then at an offset from the first enemy's `xc`/`yc`, and checks that health is 5 and that `collideKey` is false. Once the test compiles against the new type and still passes, I know the array holds `Enemy` instances with the same positions. I also know collision with them works as before, and that the renamed type is reachable under its package-qualified name.